In the MAR details tests, three tests add Amy Byrne as the witness in the take dialog, and each one repeats the same four steps. It presses the add-witness button, picks her in the witness selector, confirms, and then waits for her name to show in the dialog. These are the warfarin take, the controlled-drug dose that needs a manager's PIN, and the same dose that needs a password. The repeated block makes the tests longer and harder to read, and any change to the witness flow has to be made three times. It should live in one place. The tests must still check exactly the same things.

Today MarDetailsTest has three places where a witness is added to the open dialog, and each uses the same four steps. First it clicks dialogAddWitnessButton. Then it calls choose on the witnessSelector spinner with "Amy Byrne" and clicks dialogAddWitness. Last, it asserts through AppRunner.waitFor that dialogDrugWitnessName reads "Amy Byrne". The warfarin take test runs these steps after setting the note to "INR checked". The controlled-drug test runs them after the dose-differs warning appears. The password variant runs them inside its own block after setting the dosage and note. Each copy is the same, word for word.

No behaviour is wrong here; the need is upkeep. If the witness flow changes, for example a different button id, a different witness, or a different check that the selection took, all three copies would have to change together. Missing one would make one test drift from the others. The class already keeps small private helpers beside the tests, such as openTake, choose, inDialog and texts, so the repeated block belongs there as one more helper.

I will add a private addWitness() with a short doc comment saying it adds Amy Byrne as the open dialog's witness. It holds the same four steps, including the final waitFor assertion. I keep the witness name fixed rather than taking it as a parameter, because every caller uses the same person and a parameter would only add noise. I could move dialogSubmit into the helper as well, but the calls that follow differ. The warfarin test waits to return to marDetailsScreen with "Witness: Amy Byrne" in the row texts. The other two wait for managerAuthorizationDialogScreen. So submit stays at each call site, and the helper stops once the witness name is shown.

The order of steps matters. Each call has to happen exactly where the old block was. That is after the note or dosage is set, and in the controlled-drug test after the "Manager authorisation is required" warning is asserted, but before dialogSubmit. The helper works through inDialog, so it acts on whatever dialog is open at that moment. That holds the same whether the call sits at the top level of a test or inside the nested block in the password test. Keeping the waitFor assertion inside the helper means submit is still never pressed before the witness is in place, so the timing is the same as before.

No new test is needed. The three tests themselves pin down the helper, since each one still fails if the witness name never appears or the later screens are not reached. I will run the class to confirm that all three still pass with the shared helper. Nothing outside this test file depends on these steps.